The image picker's internal pieces are all sealed inside the ImagePicker class: the config snapshot, the source types, the state-holding view model, the pending-action enum, and helpers such as config reading, single-source processing and worker compression. Logic that is being moved into separate files in the same module can't reach any of them, so those files don't compile and ImagePicker keeps growing. Make these pieces usable from anywhere in the module, and from tests, while keeping them hidden from apps that use the library. Picker behaviour must not change.

Today PickerConfig, ProcessingSource, StateHolderViewModel and PendingAction are private nested types of ImagePicker. The view model's constructor properties (savedStateHandle, ioDispatcher, mainDispatcher) and the methods readConfig, processSingleSource and compressImageFileOnWorker are private too. In Kotlin, a private nested class can only be seen inside its enclosing class. So an extension on ImagePicker.Companion in another file cannot even name these types, and neither can an internal action class like ProcessSourcesAction. Yet that code needs viewModel.ioDispatcher, viewModel.savedStateHandle and PendingAction.CAMERA.

There are two other options. I could keep the helpers inside the class body, but that keeps everything in one very large file and defeats the split. I could make the types public, but then PickerConfig, the view model and the enum become part of the library's public surface. Internal is the narrow choice: anything in the module can use them, consumers can't. It also fits Kotlin's exposure rules. Once the nested types are internal, internal members can have them in their signatures, and an internal class can take the view model as a parameter. I'll widen only what the external code actually touches and leave the rest private. DBManager's cache, getDatabase and execSQLAndAwait get the same treatment for the same reason.

Widening visibility doesn't change behaviour, but the call sites in the other files still need a look. ProcessSourcesAction calls getPendingAction(), getSelectedImages() and setSelectedImages with a markDispatched argument. The compression helper passes createOutput and ioDispatcher as named arguments. Those names have to match what the view model and the compression function really declare, or the build breaks even with visibility fixed. Internal members are public in the bytecode, with mangled names. That probably doesn't matter for a Kotlin library, but Java callers would still see them.

Since tests can now reach these members, I want a few to pin the behaviour down. One builds StateHolderViewModel over a fresh SavedStateHandle, using test dispatchers for ioDispatcher and mainDispatcher, and checks that readConfig with no keys set matches the Builder defaults. That test needs ContextHolder to supply an Application. Another checks that processSingleSource uses a FileSource in place rather than copying it. A third checks that compressImageFileOnWorker handing back its input is handled by the caller without treating that file as temporary.